Publishing a supplier enterprise change notice can be repeated. Each repeat creates another full set of pending approval records for the same notice, so enterprises get duplicate to-dos and the review counts go wrong. A notice that is already published should be refused with an error.

Right now the publish method loads the change log, throws if it is missing, then lists the related enterprises and builds one pending BizSupplierEnterpriseAccessApprovalRecord3 per enterprise. A null id lets the batch insert generate a fresh one each time. Nothing looks at the log's state or at existing records, so a second publish inserts the whole set again. I want to guard on the change log's status, where "0" means unpublished. Any other value should throw an ApplicationException saying the notice is already published. I prefer that to deduplicating against existing approval records: it is one cheap check, it comes before any enterprise lookup or insert, and it matches the status lifecycle the async processor already moves through ("2", "3"). The comment that warns about duplicate sets should shrink to describe only one record per enterprise.

I assume publish moves the status away from "0" further down; that still needs a look, or the guard does nothing. A status of null fails the "0" comparison and gets rejected, which seems acceptable. The test should publish once and succeed, then publish again and expect state false. It should also assert that the record count for the log stays at one per enterprise, two in the workflow fixture.